The IR-emitter check and the preference setters carry a stray "2" suffix: hasIrEmitter2, putString2, putBoolean2, putInt2 and putLong2. The names read like duplicates of some other method. They should have their plain names everywhere, so callers and readers don't wonder which variant to use.

DeviceInfo exposes hasIrEmitter2, which just returns irEmitterPresent. PreferenceStore exposes putInt2, putLong2, putString2 and putBoolean2, each of which commits a single value to the preferences. No other variants sit beside them in the lines I'm working with, so the suffix carries no meaning and makes every call site look like it chose between two versions. I'm dropping the suffix rather than adding unsuffixed wrappers. Wrappers would keep two names for one thing, which is exactly the confusion I want gone.

Behaviour stays identical, since only names change. In RemoteController that covers the consumer-IR branch in transmission and the two AC_ID_ state saves. Every other caller needs the same rename: the settings activities, InputSource, SettingsUploadListener, HeadsetPlugInActivity, DeviceOldIRActivity, ApiClient, the session helpers and DeviceInfo.setHeadsetState. I should search the whole project for any leftover "2" names so the build stays clean. No new test is needed; the existing build and any tests that touch these paths should pass unchanged.